The staking and liquidity screens no longer build against the updated shared adapter and image-loading helpers: partial-bind overrides and platform/token logo loading use the old signatures. They should compile again, with rows still refreshing by payload and logos still circle-cropped.

Right now StakePortfolioAdapter overrides the payload-aware bind with payloads typed as MutableList<Any>. refreshPlatformLogo also passes a single CircleCrop() straight into imgPlatform.setImage. The shared base bind probably now declares payloads as a read-only List<Any>, so this override no longer matches. setImage probably now takes its transformations as an array instead of one argument. I still need to check both signatures before editing. The adapter only reads payloads and never changes them, so narrowing the type to List<Any> costs nothing. Wrapping the crop in arrayOf(CircleCrop()) keeps one call shape for every caller. I prefer that to adding a single-argument overload back into the helper.

The same edit is needed everywhere these helpers are used. That includes the unstake, select-platform, pool-info, chart, best-pair and liquidity adapters and the unstake summary fragment. Calls that also pass errorDrawableRes or placeHolder must keep those named arguments. A test should check two things: a payload-only rebind still redraws just the parts that payload names, and the logo still loads circle-cropped.